Moving a path with ReplaceExisting together with any other copy option silently ignores the replace request. The move then fails with a NotUnique error when the target exists. ReplaceExisting should take effect whenever it is passed, whatever other options come with it, so callers get the replace they asked for.

Right now moveInternal in WIZTransaction sets replaceExisting only when the varargs array has exactly one element and that element is DSPathMove.StandardCopyOption.ReplaceExisting. So a caller who passes ReplaceExisting along with anything else, even ReplaceExisting twice, gets a non-replacing move. If the target exists, unionStage.move throws NotUniqueException and it comes back as a NotUnique error. That length check is the whole cause. The fix is a membership test, and Arrays.asList(options).contains is the simplest readable form, so I'll import java.util.Arrays. I'll update the comment to match the new rule.

Edge cases: an empty options array still gives no replace, and duplicates are harmless. A null element inside the array is fine for contains. A null array would throw, though probably nothing passes one. Tests should cover a move onto an existing target with ReplaceExisting plus another option, which should replace, and the same move with no options, which should still give NotUnique.